The goods tests in the shop library each follow a tap in the goods list to the screen it starts, such as the spec editor or batch goods management, using a private helper in this test class. That helper reads the next started intent from Robolectric's shadow application and builds the activity by hand. The clerk library already offers a shared way to pick up the screen a tap just started, and other suites probably use it. These tests should use that shared way too, so every suite opens follow-on screens the same way and this class carries no copy of its own.

Right now GoodsTest has a private static `opened(Class<T>)` helper. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to get the intent the last tap fired, passes that intent to `Robolectric.buildActivity(type, ...)`, runs `setup()`, and returns the activity. Two tests depend on it. `specTableIsSavedAndShownAgain` opens `SpecAddorEditActivity` after tapping the "规格" entry in `rcv_goods`. The batch-management test opens `BatchManageGoodsActivity` after clicking `ll_action_manageGoods`.

`ClerkSession` in library_clerk appears to have a `next(Class<T>)` that does the same job for clerk screens. I still need to confirm it takes the next started intent from the application and returns a set-up activity of the requested type, since both tests go straight to `findViewById` and `getWindow().getDecorView()` on what comes back. If that is true, the local helper is just a copy. Keeping one shared version means that if the way screens get launched changes later, for example to run under the program rule's main-looper handling, only one place needs updating. I prefer this over moving `opened` into `ShopTestSupport`, because that would only produce a third copy.

After the switch, `shadowOf` and `RuntimeEnvironment` are no longer referenced, so I remove both imports and add `com.fenvenor.library_clerk.ClerkSession`. `Robolectric` and `ActivityController` stay, because the rest of the class probably still uses them to build the goods list screen. I also need to check that the shop library's test classpath can see library_clerk; otherwise the new import will not compile. No other file needs to change for this.

Two edge cases matter. If the tap starts nothing, the old helper handed `null` to `buildActivity`. I want `ClerkSession.next` to fail clearly in that case, so I'll check how it handles a missing intent. It also has to consume the intent rather than just peek at it, or a later call would get a stale screen. The tests themselves keep checking the same things: the spec table is saved and shown again, and the batch list loads exactly one item. If both pass unchanged after the swap, the shared helper is doing what the local one did.